ExtendableSavedState is built on opaque, unreadable types. It extends r0.a_2, keeps its bundles in an h_2 map, and reaches into fields and methods named i, k, h and j. Nobody can tell what it depends on or check the parcel layout against the platform contract. It should be written against the standard Android saved-state base class and the AndroidX simple array map, and still write exactly the same parcel format.

Right now the class extends r0.a_2 and holds its named bundles in an h_2<String, Bundle>. writeToParcel writes the superstate through the field this.i, reads the entry count from states.k, and fills parallel key and bundle arrays through h(index) and j(index). The constructor reads superstate, count, key array and then bundle array, and rebuilds the map with new h_2<>(size). Judging from how they are used, i is probably the superstate, k the size, and h and j keyAt and valueAt. That matches android.view.AbsSavedState and androidx.collection.SimpleArrayMap, so I switch the superclass and the field type to those and use getSuperState(), size(), keyAt() and valueAt().

I keep the serialization order and the parallel-array pairing untouched, because old parcels have to keep round-tripping. I also leave the name clash between the local states array and the states field, since this.states already keeps them apart. Other code reading the public states field now gets a SimpleArrayMap, and those callers probably need a look. The same kind of move to named library types happens elsewhere, for example IntProgressionIterator moving to kotlin's IntIterator. A test should put several keyed bundles in, write to a Parcel, read it back through CREATOR, and check that the keys, bundle contents and superstate all survive. It should also cover an empty map.